In JdbcTableMetadata, the index-column lookup reads the INDEX_COLUMN value, which the comment says holds a column number, into a local named as if it held a column name. The misleading name invites misuse when maintaining index metadata. Rename it so it reflects a column index, with no change in behaviour.

In lookupIndexedColumns, I read three literals for an indexed column: INDEX_COLUMN through Literal.intValue, then INDEX_CARDINALITY as a double and INDEX_ORDINAL_POSITION as an int. I pass all three to the JdbcIndexColumn constructor. The comment already says INDEX_COLUMN holds a column number, yet the local holding it is called columnName. That contradicts both the comment and its int type. A later reader could take it for a string identifier and wire it up wrongly.

I'm renaming only the local to columnIdx and passing it to the constructor under the new name. Because it is a method-local variable, nothing outside the method needs to change. I'm not changing the read itself or the constructor's parameter order. I'd still check that JdbcIndexColumn's first parameter is also named as an index rather than a name, and fix it if not. Behaviour stays identical, so a test only needs to confirm that an index column round-trips with the same column number, cardinality and ordinal position as before.